The AIP (automatic investment plan) fund confirmation page no longer lines up with the shared trade-module APIs it depends on. The pay keyboard widget, the submit-order cycle table, the FundCore API accessors and the titlebar factory have new names. Sibling pages such as the booking, group-sale and AIP success pages are moving to those names in the same pass. This page has to follow so the module builds again. To the user, nothing should change: the 6-digit password entry, the keyboard show/hide and scrolling, the plan date text, the AIP info request and the page title all stay as they are.

The page does several things in its setup path. It fills in the amount and hides the custom pay keyboard at first. It attaches a listener to the keyboard. A digit goes into the password only while the field is empty or holds fewer than 6 characters. Delete clears the field when it is empty or has one character, and otherwise trims the last character. The confirm callback hides both the system keyboard and the custom keyboard and scrolls the header frame back to 0. Tapping the password field shows the custom keyboard, scrolls the header up by `R.dimen.common_80dp`, clears focus and hides the system keyboard. The plan date text is `SubmitOrderManager.cycleNames[cycle]` plus one of two endings: for cycle 0, the day number and the `aip_day` suffix; for any other cycle, the date as a Chinese numeral. The page then registers a subscriber and calls `queryAipInfo` through `FundCore.getInstance().getApi()`, and it builds its title with `Titlebar.create`.

The reason for the work is that the collaborators have been renamed. The keyboard now exposes `show()`/`hide()` and a `listener` field typed `PayKeyboardView.PayKeyboardListener`, whose callbacks are `onKey`, `onDelete` and `onHide`. The cycle table is `cycleLabels`. Trade requests go through `getTradeApi()`, and titlebars come from `Titlebar.createConfig`. The other pages in this pass use these same names. `AIPFundSucc` reads `cycleLabels`, `GroupSalePage` and `BookingFixedPage` call `createConfig`, and `GroupSalePage` calls `getTradeApi()`. So this page should simply switch over.

I could keep the old names alive with forwarding methods on the keyboard, on `FundCore` and on `Titlebar`, and leave this file alone. I prefer to update the call sites. The sibling pages are migrating rather than leaning on aliases, and two names for the same thing would keep drifting. Each replacement here is a straight rename, and the bodies of the callbacks stay exactly as they are.

The one spot that needs thought is the confirm callback becoming `onHide`. The name suggests it fires when the keyboard is dismissed, which may cover more cases than a confirm tap. The handler hides the system keyboard, resets the header scroll and calls `payKeyboard.hide()`. That is probably harmless to run whenever the keyboard goes away, and resetting the scroll is the right result in any dismiss case. Still, I need to check two things in the keyboard widget: that `hide()` does not fire `onHide` again, which would loop, and when exactly `onHide` is raised. On the API side, I need to confirm that the trade API's `queryAipInfo` takes the same arguments (`fd_code`, `action`, subscriber) and delivers the same response type, so `apiSubscriber` needs no change. I also need to confirm that `cycleLabels` keeps the same index order as `cycleNames`. This page indexes it directly by `aipOrder.cycle` and treats index 0 as the day-of-month cycle, so a reordering would give wrong labels with no error.

Anything else that still uses the old keyboard listener interface, the old cycle field, the generic `getApi()` accessor for trade calls or `Titlebar.create` has to move in the same pass, or the build breaks. A project-wide search for each old name will find these. This page's own string resources and layout do not change.

A test should pin down the behavior that must survive the rename:
- Six digits can be entered and a seventh is ignored.
- Delete on a one-character field leaves it empty.
- Tapping the field shows the keyboard and scrolls the header up by the 80dp dimension.
- The hide callback restores scroll 0 and leaves the keyboard hidden.
- The date reads label + day + suffix for cycle 0 and label + Chinese numeral otherwise.
- The AIP info request goes out through the trade API with the order's code and action.
- The title is the `aip_plan_title` string.